The natural ordering of parameter display names, where "P1.9" comes before "P1.10" and "P1" before "P1.2", is implemented three separate times: in the parameter export, the print controller, and column 0 of the parameter table. The three copies are written slightly differently and can drift apart, so export, print and the on-screen table could end up ordering parameters differently. The same ordering should be defined once and shared, so all three views stay consistent and future fixes land in one place.

Today ExportParameter.sortParameters sorts rowModelList with an inline lambda over getParameterDisplayName. Names matching "^\w(\d+\.)*\d+$" are compared first by their leading character. Then the dot-separated tail is compared as integers part by part. If all shared parts tie, the name with fewer parts comes first. Matching names sort before non-matching ones, and two non-matching names fall back to String.compareTo. ParameterPrintController.sortParameters and the column-0 branch in ParameterTablePanel repeat this logic with different control flow, so reading them to confirm equivalence is already a chore.

I'll put a single Comparator on GroupNodeModel.RowModel, named BY_DISPLAY_NAME, and sort with it in all three places. A static constant on RowModel beats a helper in one of the callers, because RowModel is the type all three lists already hold. I'm choosing an explicit Comparator over making RowModel Comparable, because this is only one of the possible orderings (the table sorts other columns differently) and shouldn't become the type's natural order. Once the inline lambdas are gone, the print controller no longer needs java.util.Arrays. This file and the table panel probably don't either, but that still needs a look.

The shared comparator must keep the exact behaviour. That means leading-character comparison, integer comparison of each part, and fewer parts first on a tie. Regex-matching names go before others, and plain compareTo applies otherwise. A test should pin down "P1.9" < "P1.10", "P1" < "P1.2" < "P1.2.3", matching names before non-matching ones like "P", and string order among non-matching names. One risk carries over unchanged: Integer.parseInt on very long digit runs would throw, and I'm not fixing that here.